The camera callbacks in RealPlayActivity name their camera argument paramCamera, and the two ViewPager page-listener methods take parameters called arg0, arg1 and arg2. These names say nothing about what the values are, which makes the multi-view frame, session, channel and IO-control routing harder to read and review. A related adapter elsewhere has similarly unclear names. The parameters should carry descriptive names that match their meaning, such as the camera, the scroll position, its offset and the scroll state. Behaviour must stay exactly as it is today.

RealPlayActivity acts as one listener for all four video views. Each camera callback except receiveRGBData walks mInfo[0..3] and matches the incoming camera against mInfo[i].mCamera, and in most cases the channel against mSelectedChannel. The callbacks are receiveOriginalFrameData, receiveRGBData, receiveFrameData, receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData. After a match, the callback writes to that view's recording file, posts to mVideoContainer, or builds a Bundle keyed by view_number or avChannel. Every one of them calls the camera parameter paramCamera. The page-change overrides onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. Those names tell a reader nothing, and the per-view matching is exactly the part where clarity matters.

There is no functional need here. It is only about readability. I want to rename paramCamera to camera in each callback. For the pager overrides I want position, positionOffset and positionOffsetPixels, plus state. Those names describe what the parameters mean in the ViewPager page-change contract. In Java, parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods. Callers are unaffected.

I could also have touched the loop bodies at the same time, for example the bPlay == true comparisons or the deep nesting in receiveFrameData. I will leave them alone. Mixing a rename with logic edits would make review harder and could shift behaviour in code that runs on frame callbacks under synchronized. The identity comparisons mInfo[i].mCamera == camera stay reference comparisons, and the channel checks stay the same. Only the identifier changes.

The real risk with a rename is shadowing or capture. I need to check each method for any existing local or field named camera that the new parameter would hide or collide with. Inside receiveFrameData an anonymous Runnable is posted, and it captures nWaitView. I have to make sure it does not refer to a field named camera that would now resolve to the parameter instead. If a field with that name exists and the body used it unqualified, the meaning would silently change. So I will look through the method bodies, including the parts past the visible loop heads, before finalizing. The onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming there carries no such risk. One more check: the comments in receiveOriginalFrameData explain the match rules and the first-frame condition on byte 2 of the header. They do not mention the old parameter name, so they can stay unchanged.

The same kind of cleanup is happening elsewhere. In DeviceSelectActivity's adapter, the bitmaps imgHe and imgKai become imgClose and imgOpen. That matches the tree_close and tree_open drawables they decode and the expanded or collapsed branch that uses each one. Other call sites in this file are not touched because parameters are local to their methods. Probably nothing outside needs to follow, but a project-wide build will confirm it.

No existing test should need updating. A sanity check is simply that the project compiles and that the override annotations still resolve. If tests exist for the routing, they should keep showing the same things. A frame from a given camera and channel reaches only the matching view's file while that view is recording. Session and IO-control callbacks produce Bundles for each view whose camera matches. Any behavioural difference after the rename would point to an accidental shadowing problem.